The today-block icon picker switches on bare resource-type numbers (48, 96, 64, 80, 240, 224, 112). This is hard to read and easy to get out of step with the resource-type definitions used elsewhere. The codes should be referred to by their named resource types so the mapping is self-explaining. Which icon each type gets must not change.

Right now `TodayBaseBlockItemUI` chooses its icon by switching on `resType` with literal ints. 48 gives the tell-story icon, 96 cinema, 64 and 80 share the audio icon, 240 activity, 224 web, and 112 the picture-audio icon. Anything else falls to the default. The same magic numbers are scattered through the search adapter, the search title UI, `XbResourceBlock` and `XbResBlockUIData`. I want one vocabulary for them all, using the named types in `XbResourceType`: XINGBOOK, VIDEO, ERGE, TINGTING, HUODONG, WEB and HUIBEN. Switch cases in Java must be compile-time constants, so those fields need to be static final ints. I'll confirm that in `XbResourceType`, and also that each one holds exactly the value of the literal it replaces. Otherwise this file stops compiling or quietly changes which icon appears.

This switch matches the raw `resType`, not `getBaseType(resType)`. I keep it that way: a subtype such as 65 still falls to the default, and converting to base types would be a behaviour change outside this task. The comment above the audio case still talks in numbers, and I'd update it to name the types. A check should show that each named type maps to the same drawable as before, and that an unlisted type such as 65 still hits the default branch.